The command-sequence executor library underneath the function-change call has changed its API. Its entry points and listener callbacks have been renamed, and sending a command no longer declares InterruptedException. As a result, the function-change code and its siblings (sound, clock and alarm settings) no longer build. This call must keep working as before: register for its sequence type, run the change sequence, forward send requests to the device, wait for completion or failure, and always detach and clean up.

Right now the call builds a SeqExecListener and registers it for DSGeneralFunctionChangeCommandSequence through addTargetSequence. It then hands the sequence to executor.execute and waits on the latch. In the finally block it removes the listener and calls shutdown. The listener overrides onRequestSendCommand, onNotifyCommandSequenceFinish and onNotifyCommandSequenceFailed. The sendCommand call catches both InterruptedException, which fails the latch with DSappliException(2), and IOException. None of these names match the executor and listener interfaces any more, so the overrides no longer override anything and the calls don't resolve.

I'll map each one directly: addSequenceType, enqueueSequence, clear, onCommand, onSequenceCompleted and onSequenceFailed. The InterruptedException catch has to go. If sendCommand no longer throws it, Java rejects a catch for a checked exception that can't be thrown, so keeping the catch isn't an option. That also drops the code-2 failure path. I should check that nothing depends on that code. I'll keep the existing debug log strings as they are. They still name the old callbacks, which is cosmetic.

The part I'm least sure of is clear versus shutdown. The alarm code's comment assumes the executor is shut down after each call and fetched again from DsSequenceExecutorProvider. I still need to check whether clear only drops queued sequences and leaves the executor reusable. The same mechanical edits are needed in ChangeSoundSetting, ChangeClockSetting and ChangeAlarmSetting, and in the clock and alarm settings the request's add methods were also renamed. A test should pin down several things: the listener is registered before enqueueing, onCommand forwards to appli.sendCommand, an IOException fails the latch, onSequenceFailed fails with code 1, and removeListener and clear run even when the wait is interrupted.